This file imports AnalyticsTracker from the analytics package and AdPreloadEvent from the event package. Across the SDK, tracking and ad-preload types are spread over several packages and names. The file should use the shared SDK analytics tracker and ad status event while keeping the names it already uses.

Right now the file imports AnalyticsTracker from com.alralin.nounsdk.proguard.analytics and AdPreloadEvent from com.alralin.nounsdk.proguard.event. Other files in the SDK reach a tracker through com.alralin.nounsdk.proguard.common, event, tracking, km and applog, under names like EventTracker, AppLogEventReporter and EventReporter. Ad-preload readiness is imported as AdPreloadConditionEvent or AdPreloadEvent. The plan is one EventTracker object in the util package that sends to AppLog and exposes track, trackEvent, sendEvent, report and onEvent, plus a single AdStatusEvent(isReady) in the ad package that extends PendantEvent.

I'll import those two with `as` aliases so the body of this file keeps calling AnalyticsTracker and AdPreloadEvent unchanged. Renaming every use in a large file adds churn for no gain. This only works if the call sites here use one of EventTracker's method forms. Whatever this file reads from or passes when it constructs AdPreloadEvent also has to fit AdStatusEvent's single isReady flag, and I still need to check both. The other importers move to the util package's EventTracker and the ad package's AdStatusEvent the same way. A compile of the module is the real check. A test should also confirm that posting AdStatusEvent reaches the pendant subscriber.